Several certificate form tests each repeat the same steps to pick "no person present" in the received-by spinner and then move to the next page. Maintainers want that shared step written once, so the tests read clearly and a change to the step happens in one place.

In the TI133D test, after the customer page and two more next() calls, the test finds R.id.receivedbyspinner. It loops over the entries, selects the one equal to R.string.no_person_present, calls next(form), and then asserts that the engineer's signature pad is shown. The minor electrical works test has the same block. I plan to call a shared GasCertificatesPageByPageTest.noPersonPresent(form, page) instead, giving the page number (3 here, 5 in the minor works test). I still need to check that this helper exists and that it selects the entry and then advances, because the assertion that follows expects the engineer's page.

Passing the page number probably lets the helper confirm it is on the right page before it picks the entry, so a wrong page count fails early rather than quietly. The Spinner import becomes unused in the minor works file, so I drop it there. In this file, the Spinner import may still be used elsewhere, so I need to check before removing it. I also add doc comments saying that a new certificate turned on its last page still offers Save there. The test's meaning stays the same: after recreate, Save is still offered.